The class that runs posted UI work for several fragments (costume grid spacing, room zoom mode, the profile "explain" text) no longer builds against the current fragments, bindings and helpers. It still calls old accessors and view IDs that have since been renamed or turned into properties, passes a nullable context where a non-null one is required, and uses an unclear method name for installing the grid decoration. I want it to compile again and keep its behaviour exactly as it is now: the same spacing rules, zoom handling, logging and collapsed two-line explain text with its toggle.

This runnable switches on what it was posted for. In the grid case it measures the view and builds an ItemSpacingCalculator. It returns early when itemCount is 0. When itemSize, the measured width, itemCount and itemPadding are all positive, it clears the old decorations and installs an ItemSpacingDecoration. In the zoom case it sets BODY or FACE on MyFragment and calls applyZoomMode. It also sets isVideoRequested and logs "scroll item to top". In the explain case it measures each line of the profile text against the view width, with a fallback when the width is still 0. It sets the text, checks for an ellipsis on the second line, caps the text at two lines and shows or hides the toggle.

The logic is fine. The problem is that the code refers to names the rest of the project no longer has. ItemSpacingCalculator takes a non-null Context, but the code passes fragment.context, which is nullable. The neighbouring click handlers already use requireContext(), so I will do the same. One thing to keep in mind: requireContext() throws if the fragment has been detached by the time the posted work runs. Whether a detach can happen before this runs needs a look, but that is a separate question from getting the code to build. The calculator now has itemCount and itemPadding as read-only properties, so those reads work as they stand.

The decoration call goes through a method named g. The name is unclear, and this block runs with the RecyclerView as its receiver, since ViewUtil.clearItemDecorations(this) is called just before it. The operation it means is addItemDecoration, so I will call that directly. I am not adding a helper for it, because the platform method already says what the code does.

On the fragment side, MyFragment now exposes zoomMode as a Kotlin property, so the setZoomMode calls become assignments. The applyZoomMode calls stay as they are. The tag used for the debug log becomes MyFragment.TAG. In the profile binding, the explain text view is now explainDescription, so every width read, getTextBounds call, text assignment, ellipsis check and maxLines write has to follow that name. The expanded flag is now reached as the property isExpanded. I should confirm that the layout variable really produces that accessor and not a plain expanded property. Other touch points in the same area, such as rvItemList, deepLinkInfo and selectedItem in the costume classes, are being renamed alongside this, so the names here should match them.

Some edge cases need to stay exactly as they are. The ellipsis check calls layout.getEllipsisCount(1), so it still depends on the layout already existing with at least two lines. Renaming the view does not change that. Both branches of isNeedReduceParts still set maxLines to 2 and isExpanded to false. Only the toggle's visibility differs, VISIBLE when reducing and GONE otherwise. The grid guard keeps its strict greater-than-zero checks, and the early return on itemCount == 0 stays.

For tests, the first check is that the module compiles. After that, a test should pin down behaviour. A measured width that fits no items should install no decoration. Positive sizes should leave exactly one ItemSpacingDecoration after the clear. The BODY and FACE codes should set the matching zoom mode and set isVideoRequested. For the explain text, a long string or one with more than two newlines should show the toggle. Short text should hide it. In both cases the view should end at two max lines and collapsed.